The test comments in MultiRoleWrapperTest and MultiRoleWrapperTreeTest start with labels like "Job 1:", "Job 8:" and "Job 18:". These numbers point to a numbered breakdown that lives nowhere in the project. A reader can't look them up. The numbers also skip around and are split across two files, so they look like missing tests. I want these comments to say only what each test checks, with no job numbers. The tests themselves should stay exactly as they are. That way the comments make sense to anyone who opens the files now.

In MultiRoleWrapperTest, a comment sits above each group of tests and says what the group covers. Examples are "Kind 0 wraps a fresh default source with the application context", "Parser factories hand out key-filtering parsers around the delegate's" and "A forwarding loader that counts outcomes." Each of these starts with a "Job N:" label. The same labels appear in MultiRoleWrapperTreeTest, on the comments for job 5, job 11, job 12 and job 13. Taken together, the numbers run across both test classes, so a reader of either file sees gaps and doesn't know what the numbers refer to.

The labels are the only problem. They tie the comments to an outside list of jobs that the code has no reference to. Nothing in the tests uses the numbers. The descriptions after the colon already say what each test asserts. For example, the createDataSourceBindsAppContextToFreshSource comment says kind 0 wraps a fresh default source and other kinds become 0. The mediaEventsAreMappedAndPosted comment says child-source events are re-keyed and posted to the handler. The number adds nothing that the description and the test name don't already give.

The simplest fix is to drop the "Job N:" part and capitalise the first word of what remains. So "Job 2: an extension is built from args" becomes "An extension is built from args". I also considered renumbering the jobs to remove the gaps, or adding a file-level comment to explain the numbering. Both would keep an outside list of jobs alive that doesn't belong in the test sources, and both would need upkeep whenever tests move. Removing the numbers is smaller and ages better. I'm not changing the wording of the descriptions; each one already reads as a complete description once the label is gone.

I need to watch for comments that span more than one line. In MultiRoleWrapperTreeTest, the job 5 and job 12 comments carry on to a second line, "predecessor from the node's key order" and "released pointer leaves the tree." Only the first line needs editing, and the second line stays as it is. Some descriptions also begin with a hyphenated word, such as "Playlist-parser factories likewise" and "Child-source events are re-keyed". In those cases only the first letter becomes uppercase. The job 9 comment says "likewise", so it still refers back to the parser-factory test above it. That reference still works because the two tests stay next to each other.

Other files may change along with this. Both test classes need the same treatment, or the leftover numbers in one would look even stranger. Someone should also check whether other test or source files in the project use the same "Job N" style and should be cleaned up the same way. No method names, assertions, imports or setup code change. The field assignment MultiRoleWrapper.logLevel = 4 and the test bodies stay exactly as they are.

Since only comments change, no new test is needed and no behaviour should shift. The suite should compile and pass exactly as before. A quick search of both files for the text "Job " afterwards should find nothing, which confirms that no label was missed.